The trip voucher list screen adds a new CplanTimelineVoucherFragment to its container every time its views are initialised, even when the container already holds one, such as a fragment restored after the activity is recreated. Stacked duplicate lists can result. The screen should show exactly one voucher list.

Today initViews reads tripId from the intent, sets the title, and then always runs a transaction that adds CplanTimelineVoucherFragment.newInstance(tripId, false) to R.id.container. When the activity is recreated, for example on a configuration change, the fragment manager probably restores the earlier fragment into that container. The unconditional add then puts a second one on top of it. That is the cause of the duplicates. The same pattern is being fixed in TripAssistActivity and TripPoaPlayingMapActivity.

I'll ask getSupportFragmentManager().findFragmentById(R.id.container) first and add only when it returns null. I'll keep the plain commit() as it is. I don't need a reference to the fragment here, so unlike the map activity I don't fetch and cast it. One caveat: a restored fragment keeps its original arguments, so if the intent's tripId somehow differs, it won't be refreshed. A test should recreate the activity and check that the container holds exactly one voucher fragment.